The help screen tests check that the terms and conditions row opens the right page. They do not cover the "report a problem" row, which asks the user to confirm before sending them to the support site. We want a test that taps that row, confirms the dialog, and checks that the support page opens. That way a break in this path gets caught.

The existing tests in this class use a tapRow helper that returns the intent the row fires. For terms and conditions, that intent is a view intent whose url query parameter is checked. The report-problem row works differently. Tapping it probably shows a confirmation DialogFragment, registered with the activity's support fragment manager under HelpActivity.dialogTag. The browser intent only fires after the positive button is pressed. So the intent that tapRow returns for this row is not the one to assert on. I ignore that return value and find the fragment by its tag. Then I cast its dialog to a framework AlertDialog and click BUTTON_POSITIVE. The cast assumes the fragment builds an android.app.AlertDialog, not the appcompat one, and I still need to check that in HelpActivity.

The click may post work to the main looper, so I idle the looper before reading the next started activity from the shadow. The test needs to pin down two things. The action must be ACTION_VIEW, and the full data string must equal dialog_login_support_url. Here I compare the whole URI because this link is passed directly rather than wrapped in a url query parameter the way the terms link is. The new imports are AlertDialog, DialogInterface and androidx DialogFragment.